The alarm list has two user-facing behaviours that no test covers. First, when a user switches an alarm on but the app cannot schedule exact alarms, the switch should go back off, the alarm should stay stored as inactive with nothing scheduled, and a dialog offering the fix should appear with the short permission message. Second, deleting an alarm on its details screen and returning to the list should show the "alarm deleted" snackbar, and its undo action should bring the alarm back. I want both covered so that a regression in either one fails a test.

The list tests already cover toggling, deleting from the row's options menu and undoing that deletion. They do not cover the case where the exact-alarm permission is missing, and they do not cover an undo that starts on the details screen and ends on the list. Both behaviours only live in production code today. The permission path matters most: if the switch stayed on, or "true" were saved, the user would think an alarm is set when nothing is scheduled.

For the permission test I store an inactive alarm with storeAlarm, launch, and click switchActiveAlarm. I idle the main looper because the reaction may be posted rather than run at once. Then I assert three things: the switch is unchecked, AlarmStore reads "false" for isActive, and the AlarmManager shadow has no next scheduled alarm. I take the dialog from ShadowDialog.getLatestDialog() and compare its android.R.id.message text with fix_alarm_permission_message_short. Comparing against the resource keeps the test from breaking when the wording changes. The test does not grant the permission, so it only works if the test environment denies exact alarms unless a test grants them. I still need to check how the other scheduling tests get their permission, so that this one really runs without it.

For the details-screen undo I don't want to drive a second activity. Instead I recreate what that screen leaves behind. I call deleteAlarm2("alarm_1000", true, false) on a fresh AlarmStore and put the result in AlarmStore.extras. I should check that this matches the flags the details screen really passes. After launch, the list should be empty and snackbar_text should equal alarm_deleted. Clicking snackbar_action and idling should restore exactly one alarm, and it should have the "Work" label. I check the label instead of the key because the restored alarm may come back under a new key, just as in the existing undo test. No production code changes.